The activity code that shows the web input box and sizes the WebView on first layout uses raw numbers for Android API levels and input types (129, 2, 262145, 17, 19). Anyone reading it has to look up what these mean, and a wrong value would be easy to miss. The code should say what it means through Android's own named constants, with exactly the same behaviour for password, number and default fields and the same load delay on every SDK level.

When `webInited` is first set, the delay `load_dl` is computed as (19 − SDK_INT)·250 + 1000 for SDK levels below 17, and 1000 otherwise. In the input-box switch, "password" sets input type 129, "number" sets 2, and the default sets 262145. I work each number back to its framework meaning. 129 is TYPE_CLASS_TEXT (1) OR TYPE_TEXT_VARIATION_PASSWORD (0x80). 2 is TYPE_CLASS_NUMBER. 262145 is 0x40001, which is TYPE_CLASS_TEXT OR TYPE_TEXT_FLAG_IME_MULTI_LINE. 17 and 19 are VERSION_CODES.JELLY_BEAN_MR1 and KITKAT. Swapping in these names keeps every value bit-for-bit the same, so the multi-line IME flag on default fields stays as it is. The password field keeps its separate PasswordTransformationMethod, and the InputMinMax listener on number fields is untouched.

I use the OR of named flags rather than a single precomputed constant, because the combination itself is what a reader needs to see. For the delay formula I keep the subtraction form, so the arithmetic is the same and is still evaluated only for levels below JELLY_BEAN_MR1. The only other edit the file needs is an import of android.text.InputType; Build is already in use there. These are compile-time constants, so there is nothing new to test for behaviour. At most, a check could assert that each field type still gets the integer it got before, and that `load_dl` is unchanged at, say, SDK 16 and at 17.